Banner taps for types "1", "2" and "3", and taps on exhibition cards, open H5 detail pages with the title passed as the `name` query value. When a title contains characters such as `&`, `#`, `+`, `%` or a space, the page receives a cut-off or garbled name, or the link breaks. Titles should reach the page intact. Chinese text should still go into the path as it does today.

In JsApi, the banner handler builds the routes for the banben-list, zhenggao detail and zhanxun detail pages with String.format and drops e.getTargetName() straight into `name=%s`. ExhibitionAdapter does the same with item.getTitle(). The whole string is a hash route, `/sfh5/#/pages/...?id=...&name=...`. So an `&` in a title starts a new parameter, a `#` cuts the value off, `%` sequences get decoded, and `+` or a space can come through wrong. The fix has to go on the value itself. The template stays as it is.

I'm not using URLEncoder.encode. It percent-encodes Chinese too and turns spaces into `+`, and the comment in the adapter says the text goes into the path as it is. I'd rather not change how the H5 side reads ordinary names. I'll add a small shared helper next to getUrl in URLConstant that escapes only `%`, `&`, `#`, `+` and space. `%` must be replaced first so the escapes added after it aren't escaped again. A null title stays null, so the formatted string still reads "null" as before. The three banner cases and the adapter should all call it, and the adapter comment needs to say the title's reserved characters are now escaped. The id values are left alone. A test should check that escapeQueryValue maps "A&B #1+50%" to "A%26B%20%231%2B50%25", leaves Chinese text unchanged and returns null for null.